The word search in ApiPublicService no longer matches the request executor's builder API, which has renamed its callback setters and its execute method. The search must keep working: it sends the word as a header, parses results, reports errors and failures to the caller, and returns the executor's result.

Right now the search builds a RequestExecutor against the search_word endpoint, puts the word in a header and sets a retry count of 1. It then wires three lambdas, one each to parseWordDetail, reportSearchError and reportSearchFailure, through setCallback, setErrorHandler and setBodyConverter, and finishes with call(). The executor's builder probably now uses a different vocabulary, so these names no longer line up. I am rewiring each lambda to the setter that now fills the same slot: setListener for the success data and headers, setProgressListener for the statusCode/errMsg handler, and setErrorHandler for the code/msg failure handler. The request is then run with get() instead of call().

The mapping is not obvious from the names. In particular, the status/error lambda goes through something called a progress listener, and the renamed setErrorHandler now takes what used to be the body-converter slot. Before I rely on this, I need to check the builder's new signatures and confirm which one actually fires on which outcome. I also need to confirm that get() returns the same type that call() did, because this function returns it directly. Other callers of the builder probably need the same update. A test should stub the executor and check three things: a successful response reaches parseWordDetail, the two failure paths reach reportSearchError and reportSearchFailure respectively, and the word header and the single retry stay in place.